The target-mode dialog, which saves the current A/B points as a named target mode, still reads the stored pan and tilt for each point under their old angle-suffixed names. Since the activity now keeps them as backAPan, backBPan, backATilt and backBTilt, the dialog needs to read those so saving a named mode works again.

When the user confirms a name, TargetDialogCallback builds the generic target mode from fields on the activity: slider A/B, pan A/B, tilt A/B, smoothness and zoom. TargetActivity declares backAPan, backBPan, backATilt and backBTilt, so the four reads of backAPanAngle, backBPanAngle, backATiltAngle and backBTiltAngle are references to names the activity should no longer have. The fix is to point setPanA, setPanB, setTiltA and setTiltB at the new fields. This is a pure rename with the same values and units, so nothing else in the callback changes.

I considered keeping the old names on the activity as aliases. That would leave two fields for one value, and they could drift apart. So I'm renaming every place that reads or writes these values. TargetTimerTask, TargetToggleListener and TargetConnectionCallback all touch them and move over at the same time. A test should save a mode after capturing both points and check that pan and tilt match what was captured.